Several entity lists on BattleScreen have names that say nothing about what they hold. The build tray's offers sit in `items`. The fired shots sit in `bullets2`, while `bullets` holds the menu and map curtain clouds. Kill drops sit in `items2`, and the stage cards sit in `lanes0` to `lanes4`. Tests and gameplay code that read these lists are easy to misread, and it is easy to reach for the wrong one. Each list should be renamed for what it actually holds. Behaviour must stay exactly the same, and the tests that inspect these lists must keep passing.

BattleScreen declares its entity collections as ArrayLists, most of them raw, with generic or numbered names. In BattleTest, `build` casts `b.items.get(k)` to TrayItem to find where the tray laid out tower k. The setup test compares `b.items.size()` with `Config.levelTowerTypes[2].length`. The bullet tests walk `b.bullets2` and cast each element to Bullet. Meanwhile `bullets` is typed `ArrayList<Bullet2>` and its comment says it holds clouds. A reader naturally assumes `bullets` is where shots live, which is exactly backwards. `items2` is no clearer: it is what updateFallingItems casts to Obstacle.

I'm making this a pure rename across BattleScreen and every reader: `items` becomes `trayItems`, `bullets2` becomes `bullets`, and `bullets` becomes `curtainClouds`. The same pass covers `items2` → `pickups`, `effects2` → `beamRects`, the `lanesN` lists → `stageCards0` to `stageCards4`, and a couple of bitmaps. I considered adding only comments or typed accessors. That would leave the misleading names in place and need two ways to reach the same list. The tricky part is that `bullets` changes meaning rather than simply vanishing. Any code that still writes `bullets` expecting clouds will probably still compile when the element types line up, because most of these lists are raw. The constructor, every update and draw loop, and the tests therefore all need checking. The compiler alone is not enough.

In this test file only the field accesses change. The tap arithmetic, casts and assertions stay as they are, so the tests keep pinning the same behaviour under the new names. That covers the tray size and price, shot speeds, and the beamer dropping its beams when the lock changes. The other tests need the same treatment: MapTest for the stage cards, ItemsTest for pickups. The TrayItem and BattleScreen doc comments must name the new fields too.